Every request that goes through the ServiceManager header interceptor gets forced to a JSON Content-Type. This happens even when the caller has already set its own, such as for a multipart upload. When reading the app id fails, the error log prints the stored YzAppId value. Requests should keep the Content-Type they were given, and the log should not expose that value.

The interceptor builds a new request from the incoming one. It unconditionally adds "Content-Type: application/json;charSet=UTF-8", plus the token and appid headers. Because addHeader appends rather than replaces, a request that already has a Content-Type ends up with two values. Form or multipart uploads then probably reach the server tagged as JSON. The fix is to keep the token and appid headers as they are and add the JSON Content-Type only when request.header("Content-Type") returns null. I won't use header(), which would overwrite a caller's explicit choice. I'm not sure whether OkHttp moves a body's media type into the header before application interceptors run, so that still needs a look.

Separately, the catch block logs SharedUtils.getString("YzAppId"). That prints the stored value and rereads the same source that just threw. A fixed message is enough there. I'm also making mInstance volatile so it matches the other lazily set static fields. A test should check two things. A request without a Content-Type still gets the JSON one. A request that has its own keeps exactly that single value.